The certificate validation helpers are harder to read and maintain than they should be. Every logging and validation method takes its logger as a parameter with an odd double-underscore name. One call passes a redundant typed null. The subject-alternative-name loop iterates a raw collection and casts each element by hand, which gives unchecked warnings. Neighbouring classes have the same problems with cryptic local names. Please tidy this code so the names read naturally and the compiler can check the types. Validation results, log levels, messages and accepted or rejected outcomes must stay exactly as they are today.

Every public static helper here takes a Logger named `__log`: logValidationResult, logValidation, logUserAuthorizedCert, logCertChain and validateCertificate. Three of them (logValidationResult, logUserAuthorizedCert and logCertChain) check it for null and then call `isEnabled`, `logFormatted` or `log` on it, while logValidation and validateCertificate only pass it on. The name says nothing and looks like a generated or reserved identifier, so someone reading validateCertificate has to work harder to see that it only forwards the logger into the log helpers. Nothing is wrong at runtime. This is purely a readability problem, and the same kind of cleanup is going into other classes at the same time, such as `__req` becoming `request`.

My plan is to rename the parameter to `logger` in all five methods and update every use inside them. That covers the null guards, the `isEnabled(4, ...)` and `isEnabled(5, ...)` checks, the `logFormatted` calls at levels 2 and 4, and the `log(5, ...)` call in logCertChain. It also covers each place where validateCertificate hands the logger on. The renames are local to their parameter lists, so callers passing positional arguments are unaffected. The signatures keep the same types and order.

In logValidation, the call to logUserAuthorizedCert passes `(String)null` as the tag. A cast like that only matters if there is an overload where a bare null would be ambiguous. As far as I can tell there is only one logUserAuthorizedCert, with a String first parameter, so a plain `null` resolves to the same method. Before dropping the cast I still need to search the class, and any subclasses or static imports, for another overload with the same arity. If one exists, the cast has to stay. The tag is then passed to `LogCategory.SSL.withTag(tag)` exactly as before, so null-tag handling does not change.

The subject-alternative-name code stores `cert.getSubjectAlternativeNames()` in a raw `Collection`, iterates it as `Object`, and casts each element to a raw `List`. `cert` is probably an X509Certificate, whose method already declares `Collection<List<?>>`. Using that type lets the for-each bind `List<?> name` directly and removes the cast along with the raw-type warnings. The body only calls `name.size()` and `name.get(1)` and then tests `instanceof String`, and all of that works on `List<?>`. The null check on `nameList` stays, because the method can return null when there is no SAN extension. The `size() == 2` guard also stays, so entries with an unexpected shape are still skipped.

I am deliberately not touching control flow or messages. That includes the `"*"` trust-list shortcut, the public-key and fingerprint comparisons, the byte comparison of results against keys, the format strings, and the level numbers. Restructuring those would turn a rename into a behavioural change that needs its own review. I am also keeping the static-method shape rather than moving the logger into an instance field. Callers clearly use these as static utilities, and changing that would ripple out much further.

Because nothing should behave differently, the code compiling without new warnings is most of the check. Beyond that, I want a test that runs validateCertificate with a mock logger. It should confirm that accepted and rejected outcomes still produce the same level-2 and level-4 messages with the same arguments. It should also confirm that a null logger still produces no exception. A second test should feed a certificate with mixed SAN entries, including non-string values, and confirm that only the string names are collected, as they are today.